The order detail screen shows the order time as a bare number, the raw seconds-since-epoch value from the server, instead of a readable date. Doctors cannot tell when an order was placed. The time field should show a normal human-readable date, formatted the same way dates appear elsewhere in the app.

In DingdanDetailAct, once the order detail loads, the code copies the first entry from DingdanDetailManager into the views. The `time` TextView gets `getTime() + ""`, which is just the number printed as text. The backend probably sends this timestamp in seconds, so it appears as a long string of digits. The fix is to multiply by 1000L to get milliseconds and pass the result to the existing StringUtil.getDateString helper, which I need to import. The `false` argument picks the format variant, and I should check which one that gives. Using 1000L rather than int 1000 matters if getTime returns an int, because the product would otherwise overflow.

The diary list in MyCenterRizhiAct has the same problem. There the time is a String, so it needs parsing, with a guard against a bad value. A test should load an order detail with a known seconds value and assert the formatted date text, not the raw number.